The HTTP response deserializer turns every empty object or empty array in a response into JSON null, so that a body like {"code":0,"data":[]} leaves data unset and a body of just {} yields null. Right now that rule also hits text inside string values. A message such as "use {} here" or a field whose value is literally "[]" comes out changed to contain "null". Empty containers should still become null, but string contents must reach the caller exactly as the server sent them.

In deserialize, the code calls json.toString() to turn the whole tree back into text. It then runs replaceAll with the pattern for "{}" or "[]" and parses the result again with JsonParser. The regex cannot tell structure from string content, so any string value holding those two-character sequences gets rewritten. That is the bug. The round trip through text is also wasted work, since we already hold a parsed JsonElement.

My plan is to walk the tree directly with a small recursive helper. An object with no entries becomes JsonNull.INSTANCE, and so does an array with size zero. Non-empty objects and arrays are rebuilt with each child converted the same way. Primitives and nulls pass through untouched, so strings are never inspected. This is the approach that matches the existing comment's intent. Escaping inside the regex would be fragile, because a pattern that skips quoted regions would have to handle escaped quotes. A structural walk avoids all of that. I'll update the comment to say "in the input" instead of "re-serialized input".

Nested behaviour should stay the same as the regex for real structure. {"a":{}} becomes {"a":null}, and a parent that only held an empty child keeps its key with a null value rather than collapsing itself. That is also what the single regex pass did. An array like [[]] becomes [null]. The existing isJsonNull check still catches a top-level {} or []. Tests should pin four things: {"code":0,"data":[]} leaves data unset, and a body of {} returns null. A string field whose value contains "{}" or "[]" must survive unchanged. Nested empties must become null without disturbing their siblings.